The Android view managers for the Ink components build on generated prop-routing classes whose names are confusing and inconsistent. For InkAnimatedView, the interface is called a "delegate" and the delegate is called a "view manager", and neither name mentions the component. InkBind even uses a different package. All managers should use the standard codegen naming derived from each component's name, so readers can tell which class is which.

Right now InkAnimatedViewManager implements ProgressViewDelegate and wraps a ProgressViewManager as its inner delegate. The roles are backwards in the names: the interface holds the setters, yet it is named like a delegate, and the class that routes props is named like a manager. Nothing ties either name to InkAnimatedView. The same mismatch shows up in the other managers. InkBind uses BindViewDelegate and BindViewManagerDelegate from a bare views package. InkShadow uses ShadowInterface and ShadowViewManager, and InkTiming uses AnimationInterface and AnimationViewManager. I'll switch each manager to the component-named pair: InkAnimatedViewManagerInterface and InkAnimatedViewManagerDelegate, and the matching pairs for InkBind, InkShadow and InkTiming. I'm not adding type aliases for the old names, because aliases would keep the confusion alive.

The routing itself stays the same. The wrapping ViewManagerDelegate still handles pointerEvents first, sends border style props to InkNativeAdapters, and passes everything else to the inner delegate. Only the inner class's construction and the comments naming it need updating. The new delegate casts mViewManager to the interface, so each manager has to keep implementing it, or the listed props throw ClassCastException. Unset numbers arrive as 0.0 and unset booleans as false, as the delegate's comments say. I still need to check that no other code references the old class names. Tests should confirm that a prop like progress reaches setProgress and that pointerEvents is still handled by the wrapper before the inner delegate sees it.